The album type and album name helpers in AlbumUtils stop compiling now that the common album item bean and the four-cell grid cover bean take type parameters. They should build again and keep returning the same type and name for both kinds of bean.

The `when` in `getAlbumType` and `getAlbumName` checks `is CommonAlbumItemViewBean` and `is FourPalaceGridCoverViewBean` with the bare class names. `CommonAlbumItemViewBean` is now generic as `<S, V>` and `FourPalaceGridCoverViewBean` as `<T>`. In Kotlin, an `is` check against a generic class needs its type arguments, so these branches no longer compile.

Star projections fix this: `<*, *>` and `<*>`. Naming concrete arguments would be wrong, because erasure makes them uncheckable at runtime, and the helpers take `Any` anyway. The branches only read `coverPath`, `id`, `title` and `albumName`, which don't depend on the type parameters, so star projections lose nothing. The branch bodies stay as they are. That includes the id-only lookup for the grid bean, which has no cover path or server id.

Other Kotlin callers that check or cast these beans without type arguments probably need the same fix. A test should pin down that both bean kinds still give the expected type and name, and that any other object still gives an empty string.